The message-sending code in the data handlers and receivers casts every payload to Serializable before passing it to the proxy. The casts add noise and an extra import in each file. They should go, and the messages sent must stay exactly as they are.

When the summary is non-null and has segments, `NoDisturbReceiver` sends the first segment and the mode through `proxy.createMessage`. Otherwise it sends null with the mode. The first segment is cast to Serializable before the call. The sibling handlers (sleep, sport, heart, alarm, blood pressure, ECG, mix sport) cast whole `ArrayList`s the same way. An `ArrayList` is already Serializable, so those casts probably do nothing.

The `NoDisturbReceiver` case needs more care. Here the cast is applied to a single `K6_NoDisturb` element, so it may be doing a runtime-checked conversion. Before dropping it, I need to confirm two things. The first is what parameter type `createMessage` accepts. The second is that `K6_NoDisturb` satisfies that type at compile time. If both hold, the call resolves to the same overload and the payload object is unchanged. The null branch and the rule of sending only the first segment stay as they are.

In each file, the `java.io.Serializable` import goes once its cast is gone. A test should check that a non-empty summary yields a message carrying its first segment and the mode. It should also check that a null or empty summary still yields a message with a null payload and the mode.